The config XML check has two defects. When the server answers with a status other than 200, the HTTP response is never closed before the request is retried or failed. When an update entity has no CDN list, the retry logic crashes. Both should be handled cleanly so the check either retries or reports an error.

In the response callback, a 200 response is passed to parseConfigXml. On any other status the code goes straight to retryOrFail and leaves the response open. That probably leaks the body and connection on every non-200 attempt, and the count of such attempts grows with retries. I'll close the response just before calling retryOrFail. On the 200 path, parseConfigXml is handed the body string, the update entity and the listener, not the response, so the response isn't in play there.

In retryOrFail, retryTimes comes from updateEntity.cdnList?.size, which is null when the list is missing. The later `retryTimes!!` then throws instead of reporting an error. Defaulting to 0 with the elvis operator makes a missing list mean no retries, so the call falls through to the failure branch. That keeps the existing "retry up to the cdnList size" rule for non-null lists. A test should check that a null cdnList ends in a clean failure with no exception. A second test should check that a non-200 reply closes its response on each attempt.